In the video stats panel, the analysis' source card comes up empty: nothing is drawn for it. The panel's dialog is not usable either, since it only shows the video's title and a close button. The card should show the check's note and rows as the transparency cards draw them, followed by a button that opens the content's "Quelle nachreichen" sheet. Once that sheet is answered, the answer's message should appear under the button. Without this, users see the analysis but have no way to submit a source for it.

Today SwitchLambda.invoke(composer, changed) handles only the dashboard rows (kinds 7 and 8) and the ObservedInputSection restart (kind 11). Kind 9, the ComposableBlock.Body that holds the source card, has no body, so the card draws nothing. CommonWidgets.statsDialog is a plain AlertDialog with the title and a "Schließen" button, so it never sends anything. The class comment even lists kind 9 among the contents not written.

I'll give kind 9 a body that wraps the composer and reuses VideoInsightsPanel kind 0 over the captured JSONObject. That way the note and rows look exactly like the transparency cards, and I don't duplicate that layout. After that comes a button through av4.m whose click sets the shown flag (third) to true. Its label comes from ConfirmDialogAction 13, the sheet's title. Last, I read the answer state (fourth) and render it muted at 13sp through ButtonWithText.render, but only when t74.J says it isn't blank. That way an untouched card shows no empty line. The counter (second) goes unused here; it probably matters only to the caller. On the dialog side, statsDialog should delegate to AppHelpers.PostSheet over the content id instead of the bare AlertDialog. DialogResultHandler then has to cope with a JSONObject result: it should take its "message" field rather than toString() the whole object, while still mapping null to "". The class comment needs to move kind 9 out of the unwritten list.

A test should open a video's stats, check that the card shows the check's rows and the button, and tap the button. It should then find the "Quelle nachreichen" sheet, submit it, and assert that the returned message appears under the button. The reopened card should still show no answer line before anything has been answered.